Several screens read their lists through unclear accessor names such as size2(), get2() and isEmpty2() instead of the ordinary list calls. These accessors should go, so every caller uses the standard collection interface and behaviour stays exactly as it is today.

In the card screen, after members load, prefetchIndex is chosen from how many entries nearbyMembers has. Above 9 it is 4. Above 2 it is the count divided by 2, using integer division, so 7 gives 3. Otherwise it is -1. All three reads go through size2(). It is unclear why that name exists. I expect it to return the same count as size(), but I still need to check its definition before swapping it. If it differs in any way, this would quietly move the prefetch point.

I am replacing the calls rather than keeping the odd helpers and documenting them. The standard methods already say what they mean. The same swap applies in other places: FriendListBinding's isEmpty2() check before navigating to main, and ShopInfoDialog's get2() calls and its size2() < 3 submit guard. Other callers probably exist, and the helper definitions may become removable once none remain. A test should pin prefetchIndex for 2, 3, 7, 10 and 12 members to -1, 1, 3, 4 and 4.